The supplier that builds the welcome pages, the sort options and the sorting states passes Android resources as bare integer literals such as 2131951900 and 2131230903. No reader can tell which string, raw animation, dimension, plural or drawable each number points to. The numbers are only valid for one particular resource table and silently go stale whenever resources are added or reordered, which shows up as wrong text or crashes at runtime. The supplier should refer to its resources symbolically through the app's generated resource class. Behavior must stay the same, and the build should catch a missing resource.

Today the supplier's switch has three branches, and all of them are filled with magic integers. Case 0 builds five WelcomePageItem objects: intro, info, permission request, autostart, and image processing. Each takes a lottie animation id, a title id, a description id, a plurals slot, a button label id and, for two of the items, a pair of nullable dimension ids. Case 2 builds eight SortOption entries, each pairing a label with a SortOrder. The default branch builds eight SortingState entries, each pairing a SortOrder with a label and an icon. Every resource reference is a raw number in the 0x7f range, which the app's R class would normally supply.

These numbers are a problem because they are tied to a single resource table snapshot. AAPT assigns ids by type and order, so adding one string can shift every id after it. The code keeps compiling but shows the wrong text or throws Resources.NotFoundException. The types are also hidden. 2131886087 sits in the raw range, 2131820554 in plurals, 2131166011 in dimen and 2131230903 in drawable. Nothing stops someone from passing a dimen where a string is expected.

I plan to import com.lorvinor.R and replace each literal with the matching R.raw, R.string, R.plurals, R.dimen or R.drawable field. One alternative is to keep the integers and add comments naming each resource. That still breaks as soon as ids move, so it fixes nothing. Another is to look resources up by name at runtime with getIdentifier. That is slower, gets no compile-time checking, and resource shrinking can strip the names. Symbolic R references are the standard choice, and they let lint check resource types through the @StringRes and related annotations, if WelcomePageItem declares them.

Several details need care. The literal 0 passed for the description of the final item and for the plurals slot of the other items means "none", so those zeros stay as they are. The same goes for the null dimension pairs on the intro, autostart and final items. Some ids are used more than once. The info and intro pages share one button label, which becomes R.string.welcome_next. In the sorting states, the descending icon (2131230903) and the ascending icon (2131230902) each appear four times. Each sort label is also shared by a pair of orders. NameDesc and NameAsc both map to one name label, and in this table NameDesc comes first with the descending icon. I have to keep each mapping exactly as it is and not normalize the order. The trailing integers 400, 16 and 384 look like flag masks for the constructor's default parameters, not resources, so they stay.

Outside this file, every referenced resource has to exist under the names I pick. Those are the lottie raw files, the welcome strings, the four translation and scale dimens, the welcome_images_count plural, the sort strings, and ic_sort_ascending and ic_sort_descending. If any are missing or named differently, they need to be created or renamed, and some probably are. WelcomeMapper and the other helpers only consume these objects, so they probably need no change, but it is worth a look.

For testing, a Robolectric or instrumented test should build each branch and check the resource types. Every WelcomePageItem title and button should resolve via getString, and the final item's plural via getQuantityString. The non-null dimens should resolve via getDimension. Each SortOption and SortingState label should resolve as a string and each icon as a drawable. The test should also assert the exact pairings, for example that NameDesc uses the descending icon and that the label order matches the SortOrder order, so a later edit cannot swap them silently.